Several test classes each keep their own private copy of the same small helpers: one that reads the text of a TextView by id, from an activity or from a view, and one in the account tests that reads the latest toast's text. The startup test even reaches into the account test class to borrow its toast reader. This duplication makes the helpers drift, couples unrelated test classes, and means any fix has to be made in many places. I want a single shared set of these helpers that every test class uses, with no change to what the tests check.

Right now the account tests define a static `toast()` helper. It returns null when `ShadowToast.getLatestToast()` is null, and otherwise finds `R.id.txtToast` in the toast's own view and returns its text, because the app's toasts carry a custom view. The common base, `AppTestBase`, already has a method with exactly that body, and it is probably the `lastToast()` that the profile tests use. So the account tests are carrying a second copy of logic they already inherit, and `StartupTest` calls `AccountTest.toast()`. That ties the startup tests to another test class for no reason beyond where the helper happened to be written.

The text helpers follow the same pattern. `DashboardTest` and `SearchTest` each have a `text(Activity, int)`. `DetailTest` and `ProfileTest` each have a `text(View, int)`. `StoneListTestBase` has both overloads. Every copy does the same thing: it casts `findViewById(id)` to a TextView and returns its text as a string. None of them differ in behaviour, so nothing forces them to stay separate.

My plan is to put both `text` overloads in `AppTestBase` as protected statics and delete every local copy. In the account tests I will switch each `toast()` call to the inherited `lastToast()`, remove the local helper, and drop the `ShadowToast` import it needed. `StartupTest` will call `lastToast()` as well. I could instead move `toast()` into the base under its old name, but the base already has the identical method, and keeping two names for one thing is exactly the duplication I am trying to remove. I am also choosing the base class over a separate static utility class, because every affected test already extends `AppTestBase` and can call the helpers unqualified, just as they do today.

Removing the local copies is required, not just tidy. Once the base declares protected static `text` methods, a subclass static method with the same signature hides them. Java rejects a hiding method with weaker access. The private copies in the dashboard, detail and profile tests, and the package-private ones in `StoneListTestBase` and `SearchTest`, would then fail to compile. So every one has to go in the same change. With the copies gone, some imports become unused. `ProfileTest` no longer needs TextView, and the account tests no longer need `ShadowToast`. Whether the account tests still need TextView for anything else is something I will check after the edit. The two overloads take an Activity and a View, which are unrelated types, so ordinary calls resolve without ambiguity. Only a bare null argument would be ambiguous, and no test passes one.

I also need to check the other subclasses of `AppTestBase` that I am not touching directly. Any of them that defines its own `text` with one of these signatures at weaker access would now fail to compile, and any that calls `AccountTest.toast()` would lose it. A project-wide search for both names before I finish will catch these cases.

This is a pure refactor, so the existing tests are what pins it down. The login refusals, sign-up, sign-up checks, forgot-password and no-internet startup tests keep asserting the same strings against the latest toast. The screen tests keep asserting the same TextView contents. If they all compile and pass unchanged, the shared helpers behave like the copies they replace. No new test is needed beyond that.